The Chrome user-agent code, like several other classes, calls a stream API through unclear short names such as d_2.a, c_2 and .a(...). This makes the filtering of supported versions hard to read and maintain. It should use the readable Lightweight-Stream-API (com.annimon.stream) names, with the same behaviour.

Today randomVersion builds a RandomList and walks versions through d_2.a. It then calls .a with a cast to c_2<Version> bound to isVersionSupported, and ends with a second .a that calls addVersion for each element. It returns list.random() cast to String. The overloaded single-letter methods make it hard to tell the filter from the terminal step, because both are spelled "a". I'm switching to Stream.of, filter with a Predicate<Version> cast, and forEach. The Predicate cast probably still matters for overload resolution with the method reference, so I keep it rather than dropping it. I'm not switching to java.util.stream either, because the rest of the code is moving to the annimon API and may target platforms without it.

This is a rename only. Supported versions still feed addVersion in iteration order, and unsupported ones are skipped. The same migration is going on in MapUtils, SwfUtils, Myviru, the list models and the hosts, and anywhere else the old imports remain still needs a look. A test should pin down that randomVersion only ever returns a version for which isVersionSupported holds.